Several views built in code set their layout parameters with bare numbers, such as 0 for the parent constraint and -1 or -2 for sizes. In MainAQFragment the title-bar divider's constraints read as magic zeros. Readers should be able to see which constraints are meant without having to remember what the numbers stand for.

The divider in MainAQFragment is created with a MATCH_CONSTRAINT width and a height of 0.5 dp. It is then pinned with bottomToBottom, startToStart and endToEnd all set to 0. ConstraintLayout.LayoutParams.PARENT_ID is 0, so the divider already anchors to the parent correctly, and nothing is broken at runtime. The trouble is that a bare 0 looks like a real view id or a missing value. The comment above the params even warns that the width only spans the parent if these constraints resolve, which makes the intent worth spelling out.

I will use the named PARENT_ID constant rather than rewrite the view in XML or add a helper. That keeps behaviour identical and the edit small. The same cleanup belongs in other places that use bare numbers: MainFragment, NewsVideoHolder, and the FrameLayout and LinearLayout params that use -1 or -2 for MATCH_PARENT or WRAP_CONTENT. Since the values do not change, a layout check would only need to confirm the divider still sits at the bottom edge at full width.